The image gallery controller should load images through Coil, the image library the rest of the app is moving to, instead of the unclear `imagerequest`, `imagetarget` and `imageloader` types it uses now. When a gallery image loads, the caller should receive the drawable. When loading fails, including when there is no error drawable, the caller should be told it failed. Saving and sharing depend on both.

Today `ImageGalleryController.loadImage` builds a request from `imageRequestBuilder` with the image source's data, passes a `LoadCallback` to `listener(...)`, and enqueues it on `imageLoader`. `LoadCallback` implements `ImageTarget`, whose `onError` and `onStart` take a non-null `Drawable`. Other code, such as the mini player, is switching to Coil's `ImageRequest`, `Target` and `ImageLoader`, so this controller should do the same. I'm replacing the imports with Coil's. In Coil, a `Listener` is a separate interface with request-level callbacks. The type that receives drawables is `Target`, so the callback has to go through `target(...)` rather than `listener(...)`; passing it to the listener would not fit Coil's types.

Coil's `Target` hands `onStart` and `onError` a nullable drawable, because a request can have no placeholder or error image. Those overrides must take `Drawable?`, or they won't override. `onError` keeps dropping the drawable, so the null case still reaches the caller as a plain failure. `onStart` stays a no-op. Using a target also means Coil puts nothing into a view itself, which is fine because callers handle the drawable. The injected `imageRequestBuilder` and `imageLoader` must now be Coil types, so wherever the controller is built probably needs a look. A test should confirm that success forwards the drawable to `onSuccess`, and that an error with a null drawable still calls `onError` exactly once.